The runnable that hands freshly loaded conversations to the presenter on the main thread has an unclear name, ConversationPresenter2$1, which tells a reader nothing about its job. It should get a name that says what it does, so the presenter's load path is easier to follow and maintain.

Today the presenter closes its cursor after loading, then posts a runnable built from itself and the loaded list to a Handler bound to the main Looper. That runnable replaces the presenter's list. The class's name, ConversationPresenter2$1, is unclear and says nothing about its role. The field comment on handler and the post call both refer to it by that name, so anyone reading the code has to open the class to learn that it swaps the list on the main thread.

I want to rename the class to ReplaceConversationsTask, moving it to a file of that name. I am keeping it as a separate class that takes the presenter and the list, rather than folding it into a lambda or an anonymous class. That keeps the change a pure rename. The constructor, the fields and the main-thread posting stay the same. The javadoc on handler and the post site must use the new name. Other references to the old name still need a look. No behaviour changes, so the tests only need to show the project still builds and the list is still replaced through the handler.